Fade animations are called in two styles across the app. Some places pass the view as an argument to a top-level fadeIn or fadeOut function. Others call fadeIn or fadeOut directly on the view. The helpers are also imported from more than one package. This makes the code harder to read and means a change to the fade behaviour can miss some call sites. In the premium multi-plan state observer, the progress bar, plan cards and chips should use the same fade style as the rest of the codebase. What they show on screen must not change.

PremiumMultiPlanStateObserver hides and shows views by calling fadeOut(view, false) and fadeIn(view, false) with the view as the first argument. It does this for the progress bar, which is hidden before the null state check so it also goes away when the sheet dismisses. It does the same for the monthly and annual plan roots when their details are missing, for the annual free-trial chip depending on helper.trialOffer, and for the savings chip when savePercentage is not above zero. Elsewhere the helpers are being consolidated under app.extensions and called as receiver-style extensions on the view. For example, DishSearchResultsUpdater and the WineActions listeners move to view.fadeIn(false). This observer needs to follow suit so that only one form of the helper remains.

The work here is mechanical. Each call becomes the receiver form, and the same view and the same false argument are kept, so animation behaviour should not change. I won't wrap the calls in a local helper or switch to setting visibility directly. That would drift from the shared extension and could change timing or final visibility. The branching logic stays untouched. That covers the nested monthly-plan else branches, the trialOffer condition, and the savePercentage > 0 check. The textSubtitle INVISIBLE assignments already set visibility directly, and I leave them alone.

The bottom sheet file that hosts this observer imports fadeIn and fadeOut from app.extensions. This file probably needs the same imports, because receiver-style calls need the extension in scope. I still need to look at its import block. Other call sites such as PremiumStoriesStateCollector now pass false explicitly, so the extension probably has no default left for that parameter. A test or manual check should confirm a few things. The progress bar is hidden on both null and non-null states. Missing monthly or annual details hide their cards. The trial chip follows trialOffer. The savings chip appears only when savePercentage is positive.